The welcome screen's view model is very hard to read and maintain. It refers to its base class, LiveData holders, lifecycle types, the Rx subject, the disposable container and nearly every operator through unclear one- or two-letter names such as p, l, k, h, b, F0, n0, I0, B0 and e(). Nobody can tell at a glance what threading, throttling or error handling applies. I want the class written against the standard AndroidX lifecycle and RxJava API names, with exactly the same behaviour, so it can be reviewed and changed safely. The sibling screen view models need the same treatment.

Right now WelcomeViewModel extends a base called p. It holds its state in l and k instances. Its lifecycle observer takes an h owner, and it pushes commands through a b subject created with U0(). The Rx chains are built from calls like F0, n0, I0, B0, w, D, m, i, p, o, y and s. Behaviourally, a throttled command stream dispatches steps through StepNavigator. A mediator re-reads trial days whenever pageIndex changes, and two AtomicInteger guards keep the user refresh and the info fetch from running concurrently. The comments describe all of this, but the code itself does not say it.

The plan is a mechanical renaming to the real types and methods, with no behavioural edits. The base becomes ViewModel and its e() override becomes onCleared. l maps to MutableLiveData, with n and l becoming setValue and postValue in setLiveValue, and k maps to MediatorLiveData, with o as addSource and e() as value. h maps to LifecycleOwner, f to Lifecycle with a as addObserver, b to PublishSubject with U0 as create and e as onNext, and the container to CompositeDisposable with a as add and d as dispose. I am deliberately not restructuring anything, for example moving to viewModelScope or collapsing the duplicated resetPageIndex and publishBillingState calls in onCreate, onStart and onResume. A pure renaming is easy to verify line by line, and mixing in design changes would hide mistakes.

The risky part is mapping each operator to the right semantic, because order matters. In onCreate the chain is F0 then n0. I read that as subscribeOn then observeOn, both on Schedulers.io(), followed by I0 as throttleFirst with the existing 500 ms window and B0 as subscribe. In the step 3 refresh the order is w then D, so it becomes observeOn then subscribeOn, not the other way round. There m is doOnComplete, which sets stepState to 1 before onCheckComplete. In the step 2 fetch, a Single chain goes i as doOnSuccess scheduling work, p as ignoreElement, o as doOnComplete, and y as onErrorComplete with a predicate that logs and returns true. After that comes s as doFinally resetting trialCheckState to -1. doFinally has to stay so a later step 2 can fetch again. onCleared keeps z and s as subscribeOn and observeOn, and x becomes the two-argument subscribe.

On edge cases, I keep d mapped to dispose in both onDestroy and onCleared, since that is what it is. The comment in onCleared says the pending request is added after the clear so it survives. Whether adding to an already disposed CompositeDisposable matches that comment still needs a look, and the same goes for a second onCreate after onDestroy. I note it as a follow-up question rather than changing it silently. setLiveValue keeps the main-looper thread check, so calls from background schedulers still go through postValue.

The imports need cleaning up too. The one.lg and one.t1 imports go, and the io.reactivex and androidx.lifecycle ones replace them. The same work has to be done across the sibling view models for confirm account, paywall and recover account. Some of those still build with k() or b.U0(), so they need a second pass before they compile cleanly.

Tests should pin down behaviour rather than names. Rapid emitStep calls within 500 ms should dispatch only once. A second emitStep3 should not start another refresh, since nothing resets loadState to -1. A failed fetch should log, complete, and reset trialCheckState so a retry is possible. The trial-days mediator should push only when the value differs, including null. Off the main thread, setLiveValue should go through postValue.